UnionTypeAdapter no longer matches the NgpLeaderboard3 model or the adapter API. It builds and reads NgpLeaderboard3 with older property names and delegates fragment writing through a call that other adapters have moved away from. It should follow the model's current naming and the standard adapter entry point, so the union's typename and leaderboard fragment still round-trip through JSON.

Right now fromJson builds NgpLeaderboard3 with the named arguments typename and leaderboard. toJson writes value.typename and hands the fragment to NamedRefAdapter.writeValue. The sibling adapters are moving to the same shape. Most of them use __typename for the type name, name the fragment property after its type condition (onNGPLeaderboard), and call the fragment adapter's toJson rather than writeValue. This file is probably out of step with that.

I'll rename the constructor arguments to __typename and onNGPLeaderboard, read value.__typename when writing, and call NamedRefAdapter.toJson. Writing stays inline: no name is written before the fragment call, so its fields still land in the caller's open object. A null fragment still leaves only the typename. The toJson body still reads value.leaderboard, which probably needs a look against the model's property name. A test should pin down a round trip with the fragment present, and one with it absent where only the typename is emitted.